Sharing an image from the expression long-press dialog should send it to WeChat through the app's own share flow. Today it goes through the generic share helper in the base library, so it does not behave like sharing elsewhere in the app.

In ExpressionLongClickDialog, the share button's click handler builds a ShareEntity. Only imagePath is filled in; the text fields are empty strings, 0 is passed for one int argument and 2 for another. The handler then hands that entity to the base library's ShareUtils.share and dismisses the dialog. I want this path to use the app module's ShareUtil, which probably is what the rest of the app uses for WeChat sharing. ShareUtil is not fed an entity. Its constructor takes the context and the separate fields, and then share2Wechat is called on it.

I still build the ShareEntity and pass its values through the getters: tid, title, link, content, imageUrl, from, shareType, wxParams and shareWord. That way the current field values are kept and no constructor positions have to be mapped by hand. I still need to check that getImageUrl returns the imagePath slot and that a shareType of 2 means an image share to ShareUtil. Once nothing else in the file uses the ShareUtils import, it can go, and the dialog should still dismiss after sharing. A test should check that tapping share asks for a WeChat share with the local image path as the image.